The sticker adapters are hard to read. They use placeholder names like imageFileName2 and stickerPack2, and their debug strings carry leftover labels such as "playAnimation123:" that say nothing about where they came from. Please rename these to names that say what they hold, and give the log labels a clear name, without changing how stickers are bound or displayed.

In HomeStickerAdapter's bind path, the animated branch builds a StringBuilder tagged "playAnimation123:" with the pack's animated flag and the position. The static branch parses the sticker's file name into a local called imageFileName2 and passes it to BitmapUtils.getSavedImage with the pack identifier. That local is already a Uri, not a file name, so I call it imageFileUri. The setter's parameter stickerPack2 can simply be stickerPack, with this.stickerPack keeping the field assignment unambiguous. I relabel the string "onBindViewHolder:" because that is where it is built.

StickerPreviewAdapter has the same kind of names, so I fix it in the same pass. Its constructor fields spanCount, spacing and splashPadding become imageResource, imageSize and padding, and parse and parse2 become identifier and imageFileUri. I use the same local name and label in both adapters so they read alike. Every constructor caller needs checking, because the fields are Ints passed by position, and a mix-up there would still compile. Nothing about behaviour should change, so the useful checks are that the project builds and that stickers still render in both adapters.